Several screens need helpers that the extension file in the helpers.extension package does not yet offer. Views need backgrounds with individually rounded corners (in dp) that can then be tinted from a color resource. Both views and RecyclerView view holders need a short way to get their Context. Without these, every adapter and fragment repeats the same shape-building and color-lookup boilerplate by hand. The helpers should sit beside the existing show/openLink extensions.

Today the file holds small View extensions like show(), plus openLink and openTelegaLink on String. It has nothing for shaped backgrounds or tinting. I will add setRoundedCorners(topLeft, topRight, bottomRight, bottomLeft), which takes dp values. It multiplies each by resources.displayMetrics.density and builds a MaterialShapeDrawable from a ShapeAppearanceModel with ROUNDED corners. I prefer this to per-case XML drawables because callers can choose any combination of corners at runtime, for example rounding only the first or last item in a list. The drawable replaces whatever background the view had. Color therefore comes from a separate setBackgroundTint(context, colorRes), which resolves the resource through ContextCompat.getColor and sets backgroundTintList. There is no catch here: the tint can be applied before or after setRoundedCorners, because the view keeps its backgroundTintList and applies it to the new shape as well.

I will also add context() on View and on RecyclerView.ViewHolder, which return context and itemView.context respectively. The View version looks redundant next to the existing property, but it gives both types the same call form. Other helpers are being added alongside, such as the column calculation and the fragment-tag check, so imports at call sites probably need a look. A test should check that the corner radii equal dp times density on a known density, and that the tint resolves to the resource color.